The GPS helper's main entry point is named getProvince, but it returns no province. It returns a four-entry array: latitude, longitude, address and city. The name misleads anyone reading the weather, compass and home-screen code that depends on it. The method should be named for what it actually returns, with every caller and test updated. The returned data and its positions must not change.

Right now getProvince reads a last-known location and fills position[0] with latitude, position[1] with longitude, position[2] with getAddress and position[3] with getCity. If there is no fix, it registers a listener that fills the same slots later. No province is involved, so I'm renaming the method to getLocation and updating its log tag to match. There is a second GPSUtils class with its own getProvince, and I'm renaming that one too so the two stay consistent. While I'm here, I'm dropping the (String) casts on the getAddress and getCity results. Those casts are probably redundant because those helpers already return String, but I should check their signatures before I remove them.

Callers read the array by position. OneMainFragment uses indexes 0, 1 and 3, or index 2 as "city". CompassActivity checks index 2 for null and then reads 0, 1 and 3. WeatherActivity and WeatherTest also call the method. Every call site that names getProvince has to move to the new name, or the build breaks. The array length and slot order stay exactly the same. The existing WeatherTest assertion on getProvince()[2] returning the full address pins down that index 2 still holds the address.